Error codes in the SMT library are bare numbers such as 2, 4, 7, 8, 9, 10, 11, 12 and 13. They are scattered across the factory, the PFX and certificate helpers, and the server certificate store. Callers who catch an SMTException must compare its code against magic numbers. They have no single place to learn what each code means, and nothing stops two classes from drifting apart on what, say, 10 stands for. The codes should be published on the public API as named values. Every throw site should use those names, and the numeric values callers already rely on must stay the same.

Right now every SMTException carries a literal code. In SMTFactory, 12L is reused as a catch-all for a null DeviceApi, a failed caller signature check, and failed importEccKeyPair or importCertificate calls. 4L marks a wrong device PIN. 2L marks encrypt or decrypt before a key exists, and 7L marks a PFX load failure. PfxUtil uses 7L, 8L, 9L and 10L, CertUtil uses 10 and 11 as ints, and ServerCertificateStore uses 13. The only documentation of the meanings is a comment in CertUtil mentioning codes 11 and 10, which is fragile.

Since SMTFactory already implements SMTApi, the interface is the natural home. I plan to declare the codes there as ERR_CALL_KEY_IS_NULL, ERR_PIN, ERR_PFX_LOAD, ERR_PFX_ENTRY_SIZE, ERR_PFX_PRIVATE_INVALID, ERR_CERT_INVALID, ERR_INVALID_PARAMETER, ERR_UNKNOW and ERR_GET_SERVER_CERT. SMTFactory can then use them unqualified, and the helpers import SMTApi and qualify them. I prefer this to putting the constants on SMTException or in a separate holder, because callers already program against SMTApi. The constants must keep exactly the current numbers, since existing callers may compare against them. Their type has to work with the SMTException constructor, which currently receives both long and int literals. The spelling ERR_UNKNOW is awkward, but I am deliberately leaving the catch-all's meaning as it is.

Some throws stay untouched. The ones that rethrow a DeviceException's getErrCode() pass through device codes unchanged, and I am not remapping them. The PIN error message still reports remaining attempts from -rv. Two sites load a PFX: SMTFactory's generic catch and PfxUtil's IOException path. Both should use the same load code so they stay consistent. The CertUtil comment naming codes 11 and 10 should probably refer to the names instead. Any other classes not yet converted still need a look for leftover literals.

A test should pin the numeric values of each constant to what the literals were, for example that the call-key-null code equals 2, the PIN code 4, and the unknown code 12. It should also check behaviour end to end. SMT_Encrypt and SMT_Decrypt with no key should throw an exception whose getErrCode() is that same value. CertUtil should give the invalid-parameter code for null or empty input and the cert-invalid code for a malformed certificate. ServerCertificateStore.getInstance() should give the server-cert code when the store was never initialized.